The provident fund loan screen still calls RequestService directly, both to submit the loan request and to load the bank list. Most other request screens go through the shared appManager. Both calls should route through appManager like the rest, so network access has one consistent path.

Right now ProvidentFundLoanFragment shows a loading indicator and hands the request to RequestService.sendRequest. In loadBankOptions it also calls RequestService.getBanks, which fills the returned list asynchronously once the banks arrive. Other fragments have been moving off their own helpers onto appManager, for example IdStickerFragment, DieselRequestFragment, HotelReservationFragment and AccessCardFragment, and all of them submit through appManager.addRequest. This screen is one of the stragglers.

I'll swap sendRequest for appManager.addRequest and getBanks for appManager.getBanks. The ResponseCallback bodies stay as they are, so hideLoading and the BankVo cast keep working. I still need to check that appManager is available in this fragment, and that its getBanks returns the same ArrayList<BankVo> payload, or the cast will fail at runtime. Any leftover RequestService import should probably go too. A test should check that submitting still hides the loading indicator and that the bank popup still fills once the reply arrives.